The profession picker in the profile editor sets up its single-choice wheel by reaching into the picker's fields and its wheel layout directly, and by checking the initialized flag itself. It should use the picker's own public API for data, default position and the pick listener, the same way the other profile pickers are moving to, so callers stop depending on the picker's internals.

Right now ProfessionPickerJob assigns `singlePicker.dataList` and `defaultPosition`. It then checks `singlePicker.initialized` twice and, when that is true, pushes the same values into `singlePicker.wheelLayout` by hand. The listener goes straight into the `pickedListener` field. That duplicates logic SinglePicker should own. The live-status picker is switching to `setData`, `setDefaultPosition` and `setOnOptionPickedListener`, and the emotional-status picker, which already calls `setData` and `setDefaultPosition`, is switching to `setOnOptionPickedListener`, so I'll match them. This rests on the assumption that those setters forward to the wheel once it is initialized. That still needs checking in SinglePicker before I drop the manual `initialized` branches.

Behaviour must not change. `selectedIndex` stays -1 when no tag's options equal the current text, and it is passed through unchanged. The first match still wins, and the 150dp width code is untouched. I'll also read `item.options` as a property instead of calling `getOptions()`. A test should confirm that a matching tag is preselected, that -1 reaches the picker when nothing matches, and that picking an option still reaches CallbackRunner.